In BaseLdapService, when searching LDAP users or Lotus LDAP accounts fails, the caller just gets null and nothing is logged, so failures can't be diagnosed. Separately, when an email account is built from an LDAP account model, its last-name field gets the wrong part of the person's name. Failed searches should be logged with the exception, and the email account should carry the intended name value.

The two search methods, one calling ldapUserManager.pagination(userSearchBean) and the other getLotusLdapAccountManager().pagination(accountSearchBean), catch Throwable and return null with no trace. I still want the null return so callers behave as they do now. What I'm adding is a logger.warn in each catch that passes the exception, with a message naming what was being searched (LdapUser versus LdapAccount). Rethrowing would change the contract for callers that probably check for null, so logging is the less disruptive option. Warn fits because the service carries on.

Two methods build an emailAccount the same way: email, full name, code and username all come from accountModel. Both currently set the last name from getLname(). In how the email account is consumed, this field is expected to hold getFname(), so I'll switch both spots together and keep them identical. setFullName still builds from fname, mname and lname and doesn't change. Other code that reads the stored last name should probably be checked for assumptions about this value. A test should confirm that a mapped email account's last name equals the model's fname and that the full name is unchanged. A second test should make pagination throw and confirm the method returns null and logs a warning.